When the switch refuses a port swap, the dialog leaves both ports disabled and the swap feature still switched on. A failed swap should put the switch back the way it was: both ports enabled again and the swap feature turned off.

Today, in the isPortValid branch of PortSwapDlg, the dialog enables the swap feature and disables the ports before the swap post. It then checks m_postSuccess, which reflects only the latest doPost. Only on success does it re-enable the ports, reset the feature and refresh the table through the GeneralRefresher. On a refused swap nothing undoes the setup, so the user is left with two disabled ports and the feature still on. The fix is an else branch that calls doSendEnableRequest with the source and destination port and slot numbers, then doSendPortSwapFeatureDisable. The table refresh stays on the success path only. I keep the ordering comment in step with this.

I am not hoisting the cleanup out of the if, because the refresh must still depend on success, and m_postSuccess will be overwritten by the cleanup posts. The test should make the switch refuse any body containing swap=true. It should then check that there are exactly five posts. The third is the swap. The fourth sets state=1 for port 0 0 and port 0 1, and the fifth sets portSwapEnable=0.